The meeting control state has its audio-only and whiteboard flags cross-wired by name. Audio-only mode is stored and read through the whiteboard accessors, and the whiteboard state through the audio-only ones. The screens behave correctly today, but anyone reading the More or Share dialogs or the toolbar is misled. Each flag should be stored and read under its own name, with no change in behaviour.

Right now `CallToolbar.setAudioOnlyState` writes through `viewModel.setWhiteboardOn`, and `setWhiteboardState` and `stopWhiteboard` write through `setAudioOnly`. In this dialog, the audio-only item watches `getWhiteboardOn()` to show its progressing state. The MORE_AUDIO_ONLY click sends the inverse of `isWhiteboardOn()` as "key_call_audio_only_flag", and the cleanup path removes the `getWhiteboardOn()` observer. `CallShareDialog` mirrors this: the whiteboard item follows `getAudioOnly()`. So the wiring is consistent, only the names are swapped. The code works, but the comments in this method already call the sent value "the inverse of the current whiteboard state", which is plainly wrong for an audio-only toggle.

I'll fix the names and keep the behaviour. In the view model, the two LiveData fields and their getters and setters change names so each matches what it holds. Every caller then switches to the correctly named accessor. In this file that means the observer, the observer removal and the click handler all use the audio-only accessors, and the comment is corrected. `CallShareDialog` and `CallToolbar` (including `isViewReady` and the share-text checks) flip the same way. The two `is…` getters already treat null as false in both forms, so default handling stays the same. A test should check that toggling audio-only updates only the MORE_AUDIO_ONLY item and sends the inverted flag. Starting or stopping the whiteboard should affect only the share dialog's whiteboard item and the share button text.